The professional shop screen's list has a header row above its products. Nothing checks what happens when that header is tapped, or that the first real product row still opens the product. An off-by-one with header counts could easily break either. I want both behaviours covered: a header tap launches nothing, and a tap on the first product opens the product detail screen.

The existing tests in OldAppBrowsingTest reach ProfessionalShopActivity through link(NativeHtml5.H5_2_Android_major, ...) and get the ListView with id majorListview from showsRows. They check what the rows display, such as discount, saving and buyers. They never check how a click maps to a product. A ListView with headers hands out positions that include the header views, so a click handler that indexes its data by raw position could crash or open the wrong item when the header is tapped. It could also skip the first product. I'm not sure which of these the current handler does, so a test should pin down both sides.

I'll add a test in the same style. It first drains OldAppTestSupport.nextStarted() so the launch that opened the screen doesn't count. It then clicks position 0 with the first child view and asserts that nothing is started. Next it clicks position getHeaderViewsCount(), using a null view because the handler probably ignores the view. That click must start ProductDetailActivity, checked by its class name.